The dataset status check job keeps its pending datasets, owner ids and failure counts in static maps that every run shares, and other threads may add or remove entries while a run is reading them. Plain hash maps can corrupt or throw under that mixed access. The shared state should tolerate concurrent access, so the job doesn't randomly lose entries or crash mid-run.

DataSetCheckJob holds three static HashMaps: checkMap, userIdMap and failTimesMap. The class comment says all runs share them along with the isRunning flag. Probably other code also registers datasets into them while a Quartz run reads checkMap's keys to build the comma-joined datasetIds request. Unsynchronized HashMap access from several threads can leave the map inconsistent. I'll wrap each map with Collections.synchronizedMap. That keeps the Map type and every caller unchanged, and it gives per-operation locking without touching the boolean flag logic. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest step and keeps null tolerance in case anything stores nulls. I'd still need to check that before switching.

One subtlety is the key snapshot. Today the array is sized with checkMap.size() and then filled from keySet(). Between those two calls the size can change, so the array may end up with trailing nulls. Those would then be joined into the request as "null". Passing new String[0] lets toArray allocate the right size itself. Iterating a synchronized map's keySet is still not atomic, though. The toArray call already holds the map's lock, because the synchronized key set locks on the map for toArray. I'll check where else these maps are iterated. A test should fill checkMap from several threads at once and assert that the joined id string has no "null" entries and no lost ids.